The browser window's callbacks have misleading names. Swiping or flinging on the page "allows cookies" when it really shows or hides the toolbar, and the close request "closes sites" when it really opens site management. Anyone reading or extending this code is led astray. Callers should say what actually happens, and the behaviour should stay the same.

In the window helper, the close-request listener calls presenter.onSitesCloseRequested(), but the listener behind it only asks the host to show site management. The touch listener and the fling handler call presenter.setCookiesAllowed(true/false). In the presenter that method only forwards to view.toggleBottomBar, which the tab presenter turns into setToolbarVisible. So a downward swipe past touchSlop with scrollY under touchSlop shows the toolbar. An upward swipe past touchSlop, or a fling with velocity below -10, hides it. A fling above 15 shows it again. Nothing here touches cookies.

I'm renaming these calls across the BrowserView interface, its listener, WindowPresenterImpl and BrowserTabPresenter, rather than adding aliases, so no misleading name survives. In this file the only work is switching to showManageSites() and setToolbarVisible(visible). The thresholds and the isActive() guard stay exactly as they are. A test should check that swipes and flings still toggle toolbar visibility in the same directions, and that a close request still opens site management.